The lobby table screen is not usable yet. The table view is out of step with the code around it. It still refers to an old seat-mode type, old text-style and renderer property names, and an old handle for table actions, and it picks what each center button does by the position of the mode in its enum.

I want the table view drawn for the lobby and its taps wired to the right actions in every lobby state, including the countdown. Ready, unready, start, sit and leave should behave correctly, so players can get from joining a table into a match.

Right now the table view draws the wordmark with a style called UI_BLACK_21_2, scaling `lineHeight`, and measures and draws `state.gameCode`. It calls `buttonsFor` and `isWaiting` on the renderer instance and reaches table actions through `cardTable.actions`. The center-button tap handler branches on `mode.ordinal` with cases 0 to 3. The seat-tap branch compares the mode against `SeatMode.SIT` and `SeatMode.NONE`. None of these names match what the rest of the code now uses. The table's mode is a `LobbyStatus` and the style is `uiBlack21Line28` with a `line` field. The renderer exposes `code`, and `buttonsFor` and `isWaiting` are reached through `TableRenderer` itself. The renderer's `frame` still holds a different view, so this view never reaches the screen.

The core problem is the ordinal switch. It silently ties behaviour to declaration order. A reordered or inserted enum value would send a ready tap to the start action. I want the `when` to name each status: NOT_READY, READY_BLOCKED, READY_TO_START and WAITING_FOR_SEAT, with the same actions those slots had. A `when` statement over an enum has to cover every value, so COUNTDOWN needs an explicit branch. I'm making it empty: during the countdown the center buttons shouldn't fire anything. That keeps the "no surprise action" outcome deliberate rather than accidental.

I considered keeping the ordinal form and just fixing the other names. Reading the statuses by name costs nothing, and it makes the missing COUNTDOWN case a build error rather than a runtime mystery. The seat-tap condition moves to WAITING_FOR_SEAT or COUNTDOWN, replacing SIT or NONE. I'm assuming those are the lobby states in which tapping a seat plate should let you sit, which is how I read the old pairing. "sit." keys still work in any mode as long as the seat is open. The `openSeats.contains` check still guards both paths.

The action scope is now `cardTable.scope`, and it probably resolves to the event sender. That sender's `persistSoundSetting` now sends the ready flag to the server. It also has `sitDown`, `fetchServerTime` (starting the match at the current revision) and `dismiss` for leaving. The view keeps calling `cardTable.saveSoundSetting(true/false)` for ready and unready. I still need to confirm that that method forwards to the sender's ready call. The `createText` helper moves from `lineHeight` to `line` along with the wordmark. On the renderer side, `frame` must construct this view so it is actually shown.

Edge cases. In WAITING_FOR_SEAT with no open seats, the center tap does nothing. While waiting, the primary button is skipped and only "button.secondary" is hit-tested, drawn as the leave button. The early `return` when that frame is missing is fine because it is the last thing drawn. Wordmark shrinking only applies when the measured code is wider than its frame; otherwise the style is kept.

A test should drive each `LobbyStatus` through the tap path and check the results. Primary in NOT_READY saves ready as true. Any center tap in READY_BLOCKED saves false. Primary in READY_TO_START launches `fetchServerTime`. WAITING_FOR_SEAT sits at the first open seat. COUNTDOWN center taps trigger nothing. It should also check seat taps: a "seat." key sits only in WAITING_FOR_SEAT or COUNTDOWN and only for an open seat, while a "sit." key sits whenever the seat is open. While waiting, a tap on the primary frame must not resolve to a button.